The menu screen still takes its screen geometry, pak loading, image decoding and font selection from the main MIDlet class, and uses an older set of names for the input, save-data, sprite-strip and text-box calls. Those helpers are being moved into one static helper for screen, resource and drawing work, and the input, save and widget calls are being renamed. The menu must build against the new arrangement and behave exactly as before: same layout, same sliding rows and cursor, same save-dependent resume item, same help and info pages, and the same external link request.

Today MenuScreen places everything from Main.screenLeft, screenTop, screenWidth and screenHeight. That covers centerX, centerY, cursorX, bottomY (9 pixels below the visible area), the backdrop image, the text boxes and the title and banner strips. loadResources opens /menu.pak through Main.openPack, decodes images with Main.loadImage, reads two text entries and closes the pack. The info item fetches entry 17 of /menu.pak separately through Main.readPackEntry and hands the decoded text to platformRequest. Keys go through Input.isPressed and Input.reset, and saved progress through Input.getSavedValue and getSavedInt.

The need is structural. Screen, pak and drawing helpers now live in a dedicated Display class: fixed width 240, height 320, origin 0,0, plus loadPak, readEntry, loadImage, releaseResources, readBytes and setFont. Input also has new method names. MenuScreen has to move to all of these, or it will not compile once the old entry points are gone. I am mapping one to one and not changing any logic. That means screenLeft/Top/Width/Height become originX/originY/width/height, openPack/closePack become loadPak/releaseResources, and readPackEntry becomes readBytes. It also covers setTextMode(16) to setFont(16) (the large font), fillScreen to clearTo, isPressed to pressed, reset to clear, getSavedValue to readBits, getSavedInt to readByte, ImageStrip.getWidth to frameWidth, and TextBox.paint to draw. Main.decodeText and Main.instance.platformRequest stay on Main.

One thing I could consider is keeping thin forwarding methods on Main so the screens don't need touching. I'd rather not: two ways to reach the same pak state invite a screen that opens a pak one way and frees it another. Display holds the single entries table, so every caller should go through it.

There are some edge cases. The static finals in MenuScreen now initialise from Display's compile-time constants, so class-load order can't leave them at zero. readBytes loads a pak, takes the entry and releases it. That clears any pak another caller still had open. In runAction that is fine, because loadResources has already released /menu.pak by then. Still, it is worth keeping in mind if readBytes is ever called mid-load. Display.loadPak throws IllegalStateException on an IOException. The surrounding try in runAction catches Exception, so a failed link lookup still leaves the menu unchanged. For saved data, Input keeps five ints and three bytes. getSavedInt(0..2) maps onto readByte(0..2), which stays within that byte array. readBits(1) and readBits(2) probably read from the int values, though I should check that their meaning matches the old getSavedValue.

The other screens, TextBox and ImageStrip need the same renames. GameScreen's level, lives, energy and score fields must accept what readBits and readByte return. Any remaining Main.screen*, openPack or loadImage users elsewhere still need a look.

A test should pin down the layout: with a 240x320 display, centerX is 120 and bottomY is 329. After the menu is built, the pak entries are released. The resume row appears only when readBits(1) is positive. The key masks keep their meaning: 131072 (right soft key) goes back, and 327712 (FIRE, left soft key, digit 5) selects. Any key also selects on the top row. 4100 (UP or 2) moves the cursor up with wrap-around, and 8448 (DOWN or 8) moves it down.